The mobile top-up screen misbehaves in a few ways. If a number has only one operator, pressing back doesn't take the user off the screen; it keeps trying to clear an operator they never chose. If the user changes or clears the number while operators are loading, the late reply is applied to the wrong number or leaves the loading state stuck. Failed network calls for operators, products, the transfer itself, or the operator image can crash the screen or leave it spinning. Back should leave cleanly, and failures should end loading and tell the user.

Several subscriptions in this activity have no error handler: the operators lookup in getProviders, the products lookup, the transfer call and the image check. With RxJava, an error with no onError consumer probably ends up as an unhandled exception, and at best `showLoading` never returns to false. The image check already logs through doOnError, so there I only need an empty consumer to absorb the error. For operators and products I log the message, clear `showLoading` and invalidate the binding. A failed transfer should also show the existing finished dialog from IMTUUtils in its failure form, with a "Transfer failed" message, so the user is not left wondering.

getProviders reads the selected number inside the chain, so a slow reply cannot be matched to the request that caused it. I capture the SuggestionNumber first and compare it by reference with the current selection when the response arrives. If they differ, the reply is stale and I drop it. If the selection is now null, nothing else will clear the spinner, so I reset `showLoading` in that case only. Comparing by reference rather than by equality is intended: picking a number again is a new request, and its own reply should win.

The back handling checks showLoading, then selectedProvider, then the number. When a number has exactly one operator, the operator is probably selected automatically once the list loads. So clearing it on back either gets undone or leaves an empty step the user never saw. I will skip the operator-clearing branch when `providerList` has exactly one entry. A null list or any other size keeps the current behaviour. Back then falls through to the number and screen handling, where a preset number is never cleared.

The test opens the screen with a preset number (`+33612345678`) and presses back twice. After settling, it asserts the activity is finishing. That pins down that the single-operator case no longer traps the user. It relies on the test host's operator response returning one operator, which I still need to confirm in the fixtures. The stale-reply and error paths deserve tests of their own later.